The summary screen calls its SOAP web service at a hard-coded address. Other screens hard-code different hosts, so they can drift apart. All screens should use one configurable service endpoint. Separately, the campaign detail page sometimes fails to load because the encoded user/campaign token appended to its URL is malformed.

Today SummaryFragment builds its HttpTransportSE with a literal service URL. Other activities and fragments do the same, several with different hosts and some with https instead of http. I'm moving the endpoint into a single string resource, soapUrl, and reading it with getString, as the other screens are doing. That way a change of server or scheme touches one place, and the fragment no longer uses an address that differs from the rest. A build config field would also work, but a resource fits the getString pattern the rest of the app is adopting. I still need to check that the fragment is attached when the task runs, because getString throws on a detached fragment.

The second problem is the detail page URL. It appends Base64 of "userId:campaignId" encoded with Base64.DEFAULT, and DEFAULT wraps lines and ends the output with a newline. That stray newline lands inside the URL passed to mWebview.loadUrl and can break the request. NO_WRAP produces one line with no trailing newline. A test should check that the built URL contains no line break and that the token decodes back to "userId:campaignId".